The lineup screen's binding class looks up every child view through a `R.ViewIds` namespace, and other binding classes do the same. The standard Android resource class exposes view ids under `R.id`. Lookups should go through the standard `R.id` class so the binding compiles and keeps working against the regular resource class, the same way the other bindings in the project do. What each lookup checks, the order of the checks and which view is reported when one is missing should all stay as they are today.

The bind method of FantasyMyTeamLineupBinding walks a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the id that is still set names the first missing view. The constants all come from `R.ViewIds`, starting with `dabFantasticMyTeamLineup` and ending with `vFantasticMyTeamLineupNextWeek`. The comment in the file says the lookups run in field order, and the earliest missing view in that sequence is the one reported.

The trouble is the namespace. Android's generated resource class puts view ids in the nested class `R.id`, and the project is moving its bindings to it. MatchesBinding, ConfirmEmailBinding, SelnoRoBinding, DalteLorFragmentBinding and CreateLeagueChooseTorneRoTypeBinding switch from `R.ViewIds` (or a bare `ViewIds` import) to `R.id` in the same way. Leaving this one file on `R.ViewIds` would stop it compiling, or leave it inconsistent, once the rest of the project depends on `R.id`.

A nested-class import of `R.id` would give shorter names, but the other bindings spell out the full qualified `R.id.name` form. ConfirmEmailBinding even drops its `R.ViewIds` import to do so. I'll match that form. A bare `id` would also be confusing next to the local `int id` in this method. Each replacement is purely a name change: the field names after the dot stay the same, so `fbFantasticMyTeamLineupRepeatSavedLineup`, `rlFantasticMyTeamLineupIsLiveOrNextWeekDateDataContainer` and the rest keep their spelling. The variable names, the view types, the null checks and the order of the lookups also stay exactly as they are. That order matters because it decides which id ends up in the error when several views are missing.

`fpvProgressView` is shared with other layouts; the comment in MatchesBinding notes this. That is fine because each lookup only searches under its own root. Moving to `R.id.fpvProgressView` keeps a single constant for all of them. I'll keep the import block as it stands unless it explicitly imports `R.ViewIds`; if it does, that import has to go. I still need to check whether the file imports `ViewBinding` from the `androidx.viewbinding` package. CreateLeagueChooseTorneRoTypeBinding had to fix a bare `viewbinding` import, so this file may need the same. Other bindings, like FantasticObleZoBinding, also need their interface and helper references moved to the androidx ones. The code after the block probably builds the missing-view message from `rootView.getResources().getResourceName(id)`; that should keep working because the value is still the int id.

Beyond this file, every remaining reference to `R.ViewIds` in the project needs replacing. The other bindings include RestorePasswordBinding and TallaLiaBinding, which FantasticObleZoBinding's comment mentions. A project-wide search for `ViewIds` should come back empty before I finish. The layout XML ids must exist under the same names for `R.id` to contain them. They presumably do, since the names are unchanged, but I'll confirm the build generates them.

For tests, I'd inflate the lineup layout and check that bind returns a binding whose fields are non-null. I'd also bind against a root with one known view removed, such as the repeat-saved-lineup button, and assert that the NullPointerException message names that view's resource. A case with two views missing should report the earlier one in lookup order, which pins down that the order did not shift.